The review confirmation screen requires an event id, but the review flow does not always have one to pass when it navigates there. The screen should open, and show the right good- or bad-review image with the shared subtitle, whether or not an event id is known.

Today `ReviewConfirmationScreen` takes `eventId: String`. Elsewhere in the flow the id is becoming optional: `ReviewViewModel.getEvent` now takes a nullable token, and the confirmation navigation effect carries the id as `eventId` instead of `reviewId`. So the route can arrive without a value, and the screen's signature has to accept `String?`. I could keep the non-null type and have callers fall back to an empty string, but that would hide the difference between a missing id and a real one. Making the type nullable keeps the absence visible. Whatever uses `eventId` inside the screen, probably the view model or analytics, still needs a look so that it copes with null.

`ReviewConfirmationContentState` is also being reworked, with its parameters now called `image` and `message`. Both branches of `ReviewConfirmationContent` must switch from `imageRes`/`subtitleRes` to the new names. Good and bad content keep their own drawable and the shared subtitle string.

A test should check three things. The screen composes and sends Init once when `eventId` is null. `GoodReviewContent` shows `ic_good_review` and `BadReviewContent` shows `ic_bad_review`, each with the same subtitle. Dismissing the screen still calls `onDismiss`.